The playlist manager service no longer builds against the current Playlist and local broadcast APIs. It still calls the loader's old playlist-creation method, builds expanders from the playlist's old name and default-metadata fields, adds tracks through the old expander method, and sends every broadcast through a method called `a`. It should work against the current APIs, with the same behaviour: fresh playlists load, expansions keep the original playlist's metadata, and the loaded, not-loaded, saved, error and expanded broadcasts still reach their receivers in the same order.

This service loads a saved playlist, checks its age, expands a playlist from resource string arrays, and reports each outcome through the broadcast manager. In the load path it subtracts `loader.timestamp` from the current time. If `maxAgeMillis` is zero or less, or the age falls between 0 and `maxAgeMillis` inclusive, it asks the loader for a playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and name. It copies four default metadata fields onto the expander, feeds it the files, titles, descriptions and track types, and then builds. All of the service's outgoing intents go through `broadcastManager.a(...)`.

The logic is fine. The problem is the names. The sibling playlist managers call `loader.getPlaylist(this)`, `sendBroadcast(...)`, `expander.expand(...)` and the `title` and `artwork` fields. In one of them, `createPlaylist`, `addTracks` and `imageUrl` give way to those newer names. So the Playlist API has probably moved on, and this file still uses the old names: `createPlaylist`, `addTracks`, `name`, `defaultArtist`, `defaultGenre`, `defaultAlbum`, `defaultImage`, and the unclearly named `a`. I will switch each call to its current counterpart. Playlist metadata now lives in `author`, `genre`, `album` and `artwork`, on both the playlist and the expander. Expansion keeps copying all four fields, so expanded playlists don't lose them.

I could leave the old names in place and add shims on Playlist or the broadcast wrapper. That would keep two spellings of the same API alive, and it would go against what the other managers are already doing. Renaming the call sites directly is smaller and keeps this service in line with its siblings. I also don't want to touch the age check or the status transitions. Those are the actual behaviour, and this work is only about names.

Some details have to stay exactly as they are. The age condition must still read "non-positive max accepts anything, otherwise 0 ≤ age ≤ max". A future timestamp gives a negative age, and that must still fall through to the stale branch. The not-loaded intent must keep carrying the current status name and the file name. The expanded broadcast must still go out before any save that was requested after expanding, so receivers see EXPANDED before SAVING. `loadedPlaylist` must still be set before the loaded and expanded broadcasts, so a receiver that asks for it right away gets the new playlist. One thing I should check is whether `author` really means the same thing that `defaultArtist` did. The other managers already copy `author` across, so it probably does. Other files use the same loader and expander types and are being updated the same way. I also still need to search the project for any remaining callers of the old names.

Tests should check several things. A playlist saved within the age limit comes back FRESH, and the same object reaches `onPlaylistLoaded`. An over-age playlist, or one with a future timestamp, does not. A non-positive limit accepts any age. An expanded playlist has the original id and title, the original author, genre, album and artwork, and one track per entry in the resource arrays. Each action still produces exactly one broadcast with the right action, category and extras. The expanded broadcast must arrive before the saving status.